The clipboard word list opens prefilled with whatever word list its caller passes in, instead of starting empty. It should start with no entries, and only the text-based listing should fill it, so the clipboard view probably stops showing a second, separately supplied set of words.

Today `ClipboardAdapter` keeps a `words` field from its constructor. `initItems` clears `items`, then either adds those words or, when they are null, just calls `refreshView`. I want `initItems` to leave an empty list every time and let `buildIndex` fill it from `text`. That makes the `words` field dead, so I drop it and its javadoc line. I keep the `List<String> words` parameter in the constructor so existing callers still compile. It becomes unused, and whether callers should stop passing it still needs a look. `HistoryAdapter`'s constructor now takes only the handler, so the super call must match. The adapter still needs the context to get `database` through `AppUtils.getDatabase`.

For the clearing I want a base-class helper that empties the items and refreshes the view in one step. A bare `items.clear()` would skip the refresh that the null branch did before. A test should check two things. After `initItems`, the adapter holds no items, whether `words` was null or not. `buildIndex` must still list the words of `text`.